The passive-creature spawn cap tests in MobsTest never go through the real configuration path. They assign ConfigHandler.MAX_PASSIF_CREATURE directly, so they only show that the entities read that static field. They never show that a max_passif_creature value in the mod's config file reaches the field and changes spawn decisions. A broken config key, a category mismatch or a parsing error would go unnoticed. The cap check should load the limit from an actual config file, once at the allowed count and once just below it, and confirm that spawning follows the loaded value.

Today the `cap` helper saves ConfigHandler.MAX_PASSIF_CREATURE, sets it to the world's loaded entity count plus one, and asserts that func_70601_bi (the can-spawn check) returns true. It then decrements the field, asserts false, and restores the saved value. That covers the entity's comparison logic but skips ConfigHandler.registerConfig completely. The field could be wired to the wrong key or category and these tests would still pass.

My plan is to drive the value through a real config file. JUnit's @TempDir gives me a throwaway directory, held in a static Path because `cap` is a static helper. For each of the two limits, n and n − 1 where n is W.field_72996_f.size() + 1, I write tirphycraft.cfg with an entities category holding I:max_passif_creature. Then I call registerConfig with a freshly built FMLPreInitializationEvent that points at that directory, and assert that func_70601_bi equals whether the limit is n. Each call builds a new event, so the file should be re-read each time rather than reusing an earlier Configuration. I still need to check that registerConfig resolves the file as "tirphycraft.cfg" under the event's config directory, and that the category and key names match exactly; if they don't, the test fails, which is what I want. I also need to check that the two-argument FMLPreInitializationEvent constructor is the one the test host accepts.

Afterwards I restore MAX_PASSIF_CREATURE to its saved value. Other fields registerConfig may have set from the file probably keep their defaults, but that is worth a look. The file write throws IOException, so `cap`, montauk and toxisCow each gain a throws clause. The entity count has to stay the same between writing the file and checking spawn, and nothing in between adds entities.